The item classes expose their registered item through a static field named `block`, even though each one holds an Item and not a block. The name misleads anyone reading the code or referencing these items. The field should be called `item` everywhere it is declared or used, with no change in behaviour.

Each item element declares a `@GameRegistry.ObjectHolder` field of type Item, and that field is named `block`. Examples are ItemUltimablade, ItemWitherzillafusion and probably ItemReleasewitherzilla, ItemCarrier and ItemUltimaBladeGod. The creative tab's icon in TabWitherzillaTab builds its ItemStack from `ItemReleasewitherzilla.block`, and its comment names that field too. The fix is a pure rename to `item`. That means updating every declaration and every reference: the tab icon and its comment, the registerModels calls, the blade-giving code in Util, and the tests. A few parameter names such as `par1ItemStack` can be tidied while I am in those classes.

A rename only breaks callers at compile time, so a full build is the main check. Anything that reaches the field by reflection or by string would still need a look. The object holder annotation keeps its registry name, so injection is unchanged. The existing ConfigAndTabTest should still pin down that the tab icon's item is the same object as `ItemReleasewitherzilla.item`, and the spawn, carrier and kill tests should still pass using the new name.